In the product order list, a row whose order status is null or not one of the handled values can show the action button label of a different order and run its click action. This happens after scrolling, when a row is reused. Such rows should show no label and do nothing when tapped, so users never act on the wrong order.

The bind method in ProductOrderItemViewDelegate compares item.orderStatus as a string against "1", "0", "3" and "2". Each branch sets the text of productDealBtn and a click listener. No branch handles any other value, including null, so the button is left as it was. Views in a recycler list are reused, which means the button keeps the label and listener from whatever order the row last showed. Tapping it could then start an activity for that earlier order.

The fix is a final else branch that clears the label, removes the listener and sets the button not clickable. I use this instead of resetting the button before the if-chain because the existing branches stay untouched and the fallback is in one place. One thing I still need to check: setOnClickListener in the handled branches probably makes the button clickable again, so the state restores itself. A test should bind a row with status "1" and then an unknown status, and expect empty text and no click response.